In the Loading screen's animated scene, two of the scroll-offset fields have names that do not match what they drive. The field called trainOffset moves the back row of waves, and cloudX moves the front row. Neither has anything to do with a train or clouds. This makes the drawing and update code confusing to read: the comments say "wave2" and "wave1", but the fields suggest other scenery. Please give these offsets names that describe the wave rows they control. Behaviour, speeds and the reset on phase change must stay exactly as they are.

In the paint path, frames[1] is labelled wave2 in a comment. It is drawn three times, 134 pixels apart, at x = trainOffset plus the tile offset and baseline 120 + yOffset. frames[2] is labelled wave1 and is drawn the same way from cloudX at baseline 128 + yOffset. In the tick logic, trainOffset steps by 2 and cloudX by 4. Each resets to 0 once the next step would no longer be greater than -134. A nearby comment already explains that this gives a seamless loop over the 134-wide tiles. So the two fields are purely wave scroll positions, and the names trainOffset and cloudX are misleading leftovers. The class also holds wagonFrames and heliFrames, which probably explains where the train idea came from, but these fields do not touch them.

I'll rename trainOffset to wave2X and cloudX to wave1X, matching the frame comments. These are public fields, so the rename has to reach every reference: the declarations, the reset block that zeroes them alongside scrollX and boatY, the two draw loops, and the two update lines. I still need to search the rest of the project for outside readers or writers of these public fields, since a missed reference would fail to compile.

There is no logic change. The step sizes of 2 and 4, the -134 threshold, the reset to 0 and the draw coordinates all stay the same. I'm not going to touch the other vaguely named fields like posX1 or frameIndex in this pass, to keep the rename focused. A test only has to confirm the build succeeds and the scene still scrolls identically. If there is a way to capture frames, comparing the wave positions over one 134-pixel cycle before and after would pin that down.